Several test classes each define their own fake of the device's media store. RegisterTest and ImTest each declare a MediaScanner provider, and InvitationSendTest has an Album provider. Each test installs its fake by hand before it uses the camera. The copies differ slightly, and a test that forgets the setup gets Robolectric's media provider, which has no scan. Every job test should start on a device that already has one working media store: it answers the camera-output scan, stores added pictures, and can be queried. That way no single test has to set this up itself.

Today RegisterTest carries its own MediaScanner, a ContentProvider. Its call answers with a Bundle holding Uri.fromFile of the path it is asked about, onCreate returns true, and every other operation returns null or 0. The avatar test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before it clicks the avatar selector. The comment on it explains why. For an app targeting below R, the framework scans a camera's file: output before the camera starts (Intent.maybeConvertFileToContentUri). Without a provider that answers that call, the capture intent cannot be built as the app expects. ImTest has a near-identical copy, and InvitationSendTest has a richer variant that also serves queries and inserts.

I am moving the provider into TestBase as a shared DeviceMedia and registering it in the @Before that already starts the server and mounts storage. I clear its rows and its scanned path there too, so state cannot leak between tests. That makes RegisterTest's class, its setupContentProvider call, and the imports only it used (ContentProvider, ContentValues, Cursor, Bundle) dead code, so they go. I keep Uri, Intent, MediaStore and File because the rest of the test probably still uses them. A per-test override would keep the duplication alive, so I am not offering one. The shared version answers the scan with the file URI as it is, which is what the RegisterTest copy returned, so the avatar flow should see the same EXTRA_OUTPUT.

Some things still need checking. Registering the provider again under the same authority in every test must not fail. The register avatar test must still get through camera, crop and upload unchanged. The other tests that drop their fakes must still pass against the shared store. The avatar test itself stays the check: after the camera step it should still reach the crop and upload and finish with login showing the phone.